The profile screens import their ContentFragment base class from several different packages. They also log through the Norratia.Logger nested class. CreateProfileFragment should move to the shared ContentFragment base and the renamed Norratia logger, so that it keeps compiling and matches the sibling profile fragments.

CreateProfileFragment currently imports ContentFragment from app.support.lib.fragment. The sibling profile fragments (ForgotPasswordFragment, ChangeCredentialsFragment, VideoFeedFragment, ShareFragment) are moving to app.util.core.ui.ContentFragment, so this class should use the same base to stay consistent. In onResult it logs the validation failure through Norratia.Logger.log, along with the status code and reason when an ApiError is present. The nested logger is being renamed to NorratiaLogger across these fragments, so Norratia.Logger probably stops resolving here.

The fix is to swap the import and qualify the three log calls as Norratia.NorratiaLogger. I'm keeping the Norratia-qualified form rather than importing the nested class the way ChangeCredentialsFragment does, because that keeps the change small. Behaviour stays the same: the null check on error, the messages and the switch on type are untouched. I still need to confirm that the new ContentFragment exposes the same overridden hooks this class relies on. The main check is that the module compiles. A test could also trigger onResult with both null and non-null errors.